When I enter the 4-digit transaction PIN in channel settings and press the keyboard's done/action key, the PIN dialog stays on screen and the fragment's bottom sheet is closed instead. The action key should close the PIN dialog, the same way the Confirm button does.

PinEditorActionListener handles the editor action on the PIN field. If fragment.pendingText has fewer than 4 characters, it shows a toast. Otherwise it calls fragment.bottomSheetDialog.dismiss(), hides the keyboard, sets soft input mode 3 and calls submitChannelUpdate. The listener never gets a reference to the PIN dialog it belongs to, so it dismisses the bottom sheet. ShowPinDialogListener already builds PinConfirmListener with the dialog, and that is why Confirm closes the right window.

I'll pass the dialog into the constructor and store it in a field, the same way the confirm listener works. I'll call dialog.dismiss() in place of dismissing the bottom sheet. I could look the dialog up from the view's window, but that is fragile. Passing it in keeps the two paths symmetric. ShowPinDialogListener's constructor call needs the extra argument. PinEditorActionListener2 in SetLimitFragment has the same bug and needs the same fix. A test should type a 4-digit PIN, press the action key, and check that the PIN dialog is gone and the update is submitted.